EditorEvent carries duplicate aliases for the same things. ShowVideoResult holds both uri/savedFilePath and fileUri/filePath. There is also a VideoSaved factory, an instance alias on SaveVideoFailed, and an ExitConfirmed holder for the cancelled save. This makes readers think these are distinct events. Each event should have one name, used everywhere.

Today ShowVideoResult stores each value twice: uri is copied into fileUri, and savedFilePath into filePath. SaveEventObserver reads the alias pair, fileUri and filePath, when it builds the result screen. The save delegate emits the event through EditorEvent.VideoSaved, and the exit dialog emits ExitConfirmed.INSTANCE, which is just SaveVideoCancelled.INSTANCE under another name. SaveVideoFailed also has a lowercase instance that equals INSTANCE. None of these aliases adds behaviour. They only hide the fact that the same event is in play.

I'll drop the aliases and keep the canonical fields and constructors. The observer then reads resultEvent.uri and resultEvent.savedFilePath. The delegate constructs ShowVideoResult directly. The fragment posts SaveVideoCancelled.INSTANCE, and its comment gets updated to match. Renaming the canonical fields to match the aliases is the other option, but it would touch the constructor and every reader. Any remaining users of SaveVideoFailed.instance, probably in the adjust panel, still need a look. A test should pin that the observer gets the same uri and path the delegate sent, and that confirming exit still posts the cancelled-save event.